In MainActivity, setting the navigation bar colour uses a raw hex literal, 0xff000000, held in a one-use local Window variable. That makes the intent harder to read. The tidy-up should keep the black navigation bar on Lollipop and newer while expressing it more clearly.

Right now, inside the SDK_INT >= LOLLIPOP check, MainActivity fetches getWindow() into a local Window and calls setNavigationBarColor(0xff000000). That is opaque black written as an ARGB literal, and you have to know to decode it. The local exists only for that one call. I'll call getWindow().setNavigationBarColor directly and pass Color.BLACK, which is the same opaque black. That means importing android.graphics.Color, and the android.view.Window import becomes unused, so it goes. The version guard stays as it is, since setNavigationBarColor needs API 21.

This is the same kind of cleanup I'm doing in MainApplication, where @TargetApi(26) becomes @TargetApi(Build.VERSION_CODES.O). I'm not changing behaviour, so there's no new logic to test. A quick manual check on a Lollipop-or-newer device should still show a black navigation bar.